When several progress views use the same progress type, changing the message text on one view can leak into another. The message is stored on the type object, which appears to be shared, so another view of the same type can show text that was never set on it the next time it refreshes. Each view should keep and show its own message, whether that message came from its XML attributes or from the message setter.

Today the message setter writes `progressType.message = value` and calls `refreshView(rebuild = false)`. `refreshView` then reads the text back from the type: `(progressType as ProgressViewType.NormalProgressType).message` or the `ContentLoadingType` equivalent. The comment on the setter says it "writes to the shared type object". So the `ProgressViewType` instances are probably shared, and every view holding the same type reads the same message field. Whichever view sets its message last decides the text that all of them show on their next refresh.

I want the message to belong to the view. I'll add a per-instance map from `ProgressViewType` to `String`. At the end of attribute parsing in init, I record `progressType.message`, which is probably the value the attributes just set, for the current type. The setter stores `value` under the current type. `refreshView` reads from the map and falls back to the type's own `message` when this view has no entry for that type. A single per-view string would be simpler, but keying by type keeps each type's text separate if the view switches types. The fallback keeps the old behaviour for a type the view has never set. I'll leave the write to the type object in place, so any other code that reads `progressType.message` still behaves as it does now.

A test should use two views of the same type, set a message on one, refresh both, and check that the second view's text is unchanged. It should also check that the setter updates the view's own text without a rebuild, and that a message set through XML attributes shows after construction.